After the settings screen closes, its switches stay stored in static fields. The static screenLock and smartCharge helpers, which run without the screen, can then still touch the old switches, and those fields keep the destroyed screen in memory. The switches should be cleared once the screen is gone. A newer instance's switches must be left in place.

SettingsActivity keeps its six switches (screen_lock_boost_switch, show_result_switch, scan_memory_cache_switch, auto_clean_cache_switch, screen_lock_switch, smart_charge_switch) in public static fields. That lets the static screenLock and smartCharge load mainDb on their own and skip the switches when the screen is absent. Today nothing resets those fields when the activity is destroyed. So "absent" really means "never created", and afterwards the statics point at dead views and hold the old activity in memory. I'll override onDestroy to set all six to null. I'll also change the field comment to say the switches are left alone while the screen does not exist.

One edge case: on relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would then wipe the live switches. So I'll clear only when screen_lock_switch is still the same view that this instance finds by its own R.id.screen_lock_switch. A test should open a second instance before destroying the first and check the fields survive. It should also check they are null after a plain close.